The text activity still uses raw numbers where the Android platform already has named values. API levels 21 and 19 appear as bare integers in the version checks, and the transparent pixel test compares against 0. A reader has to work out what each number means, and the comments carry that meaning instead of the code. The work replaces these numbers with the platform's named version codes and its transparent colour. This matches the same cleanup in the erase screen. Behaviour must stay exactly the same.

In this activity the letter-spacing seek bar is set up only when `Build.VERSION.SDK_INT >= 21`. `applyLetterSpacing` uses the same check before it calls `setLetterSpacing`. `setConfig(ARGB_8888)` on `bmpWithBorder` runs only when the level is at least 19. The border scan over the drawing-cache bitmap treats any pixel whose `getPixel` value is not 0 as part of the text. All of this works, but the numbers explain nothing. The comments have to say "API 21" and "0 is fully transparent" to cover the gap.

The platform constants mean exactly these values. `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19, and `Color.TRANSPARENT` is 0. So the swap keeps every comparison as it was: the `>=` bounds stay, and so does the `!=` test. Nothing changes for devices on either side of those levels. I could wrap the version checks in a helper, but a named constant at each call site is simpler and is what Android code usually does. I need to add an import for `android.graphics.Color`. `Build` is already imported. The erase activity is getting the same treatment with `Color.TRANSPARENT`, `Color.WHITE` and the `MotionEvent` action constants, so the two screens will read the same way.

There is one subtle point. `getPixel` returns ARGB, so a pixel with zero alpha but non-zero colour bits would still count as text. That is true before and after, because the value compared against is still 0. I'm not changing that here. The existing comments about API 21 and transparency can stay, since they still hold. A test could check that the cropped border of a rendered sample text is identical before and after, and that letter spacing still applies on API 21 or higher. Mostly this is a compile-and-compare check.